The saved listings adapter checks for landscape by comparing the orientation captured at bind time against the bare number 2. It also stores that value in a local variable named `mOrientation`, which reads like a member field. Readers have to rely on a comment to know that 2 means landscape. The check should say landscape outright and the name should read as a local, with the click behaviour left as it is.

Right now the bind code in `SavedListingsAdapter` reads `r.getConfiguration().orientation` into a local called `mOrientation`. The click listener on `savedListingIcon` then tests `mOrientation == 2`, together with `activity != null` and `OSUtilities.isOnTabletLayout()`. When all three hold, it calls `activity.deleteSavedListing`. Otherwise it falls back to `fragment.deleteSavedListing` if the fragment is set. The only thing that explains the 2 is a comment, and the `m` prefix suggests a field, but the value is a local captured by the lambda. I'll rename it to `orientation` and compare against `Configuration.ORIENTATION_LANDSCAPE`, which is the constant the value 2 stands for. That way the meaning lives in the code, and the comment no longer has to carry it. The comment still notes that the value is captured at bind time rather than at tap time, and that behaviour stays as it is.

This needs the `android.content.res.Configuration` import. `SavedDealersAdapter` makes the same landscape test in both `bind` and `onCreateViewHolder`, so I'm switching those to the constant too, to keep the adapters consistent. Since the constant equals 2, nothing changes at runtime. A test should pin down the branch choice: tablet, landscape at bind time and a non-null activity routes to the activity, and every other case routes to the fragment when the fragment is set.